The KYC family information step has no test that a married customer must give the spouse's name. The wanted behaviour is that leaving it blank keeps the customer on that step, shows "This field is required" on the spouse name field, and saves no family data.

The screen tests cover basic-info validation, such as a missing first name, but nothing covers the conditional rule on the family step, where choosing "Married" should make the spouse's full name mandatory. Without a test, a change to that fragment could let a married applicant through with an empty spouse name, and the application would hold incomplete family data. I only add a test; whether the fragment already enforces this rule still needs checking against the real behaviour.

The test sets kycType to 1 and navigates straight to LKYCFamilyInformationFragment. It waits until familyOptions is loaded so the marital-status dropdown has choices, fills in the father's name and the mother's first and last names, selects Married and presses continue. It then checks three things: the destination has not changed, spouseFullNameInput shows "This field is required", and the "form" map from KycMethods.application(customer) has no "family" entry. That last check makes sure nothing is saved when validation fails.